Code across the connectors and the notification/subscription handling sets the type of an internal message with bare integers: 1 for responses and 0 for requests. In the HTTP connector invocation this happens on the success path, on the error-deserialization path and on the fault path. A reader cannot tell what these numbers mean, and a typo would go unnoticed. We want every place that tags an internal message as a request or response to say so by name, using the meanings defined on the message interface. Runtime behaviour must stay the same.

In this class there are three calls to setType(1) on an InternalMessage. The first follows deserializing a successful HTTP reply against the request. The second follows building an error message from the response bytes, and a comment there says it matches the success path. The third follows attaching a ConnectorErrorMessage fault to the request message itself. All three mean "this is a response", but only comments hint at that. The same literal 1 appears in the DB connector, the SQL statement handler, the system message pusher, the subscription-end code and the polling connector mapping. The subscribe and unsubscribe requests use 0.

The message interface in net.rim.wica.ag.services.message is meant to own these meanings, so I'll reference Message.WICLET_MESSAGE_RESPONSE here and Message.WICLET_MESSAGE_REQUEST for the request builders elsewhere. I won't add a private constant in this class, because that would scatter the definition again. An enum is also out, because setType takes an int and changing its signature would spread well beyond this cleanup. Each file needs an import of Message.

The one thing that matters for correctness is that the constants equal the literals they replace: RESPONSE must be 1 and REQUEST must be 0. Otherwise the error and fault paths would silently change how downstream code routes the message. I still need to confirm those values where the constants are declared. A test should pin down that a successful reply, an error reply and a fault built from a throwable all come back with type equal to Message.WICLET_MESSAGE_RESPONSE, and should also assert the numeric values of both constants.